The hand-written navigation directions classes, including the gift-receive-complete one, no longer compile against the navigation library we build with. Its `NavDirections` exposes `actionId` and `arguments` as properties, and some of these files cannot resolve `R`. They need to build again without changing any navigation behaviour.

Right now `GiftReceiveCompleteFragmentDirections` overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` interface we compile against declares `actionId` and `arguments` as Kotlin properties, so those `override fun` declarations override nothing and the class fails to build. The file also uses `R.id.action_giftReceiveComplete_to_history` without importing `R`. It probably lives outside the package that owns the generated `R`, so I'll import `jp.caldato.sdk.android.R` explicitly.

I'll turn each override into an `override val` with a custom getter rather than a stored property. A getter keeps the current behaviour: a fresh `Bundle` is built on every access from the current field values. A stored `val` would build it once at construction and share one mutable `Bundle`. The bodies stay as they are, including the branch that silently leaves out "transaction" when `Transaction` is neither Parcelable nor Serializable. Every other Directions class needs the same conversion, and some of them need the `R` import too.

A test should check three things. `actionId` should equal the expected `R.id` value. `arguments` should hold the same keys and values as before. Two accesses should give distinct `Bundle` instances.